When an app's admin sends a notice into the app's chat (content type 501), the chat row shows only a single line of text in a card, with the card's title line hidden. The notice's description and its button are missing, and tapping the card does nothing useful because the notice's page never opens. The row should show the notice's title, its description (when it has one) and its button line. A tap should open the notice's page, preferring the H5 page when the notice has one. That way people can read the notice properly and act on it.

Today `onItemBound` in the 501 row view hides `message_card_title` and puts `msgItem.getContent()` into `message_card_subject`, falling back to the summary when the content is empty. So the card is one line of text. Nothing fills the `message_card_action` view, and the row has no click handling of its own, so the page the notice points at cannot be reached. The item probably already carries what I need: `getDescription()`, `getAppAdminInviteButtonTitle()`, `getH5Link()` and `getUrl()`. The card layout already has title, subject and action views, so I can fill them instead of hiding the title.

I'll put the content into the title view and the description into the subject, hiding the subject when the description is empty so no blank line shows. The action view gets the invite button title. It is visible only when the notice has a page to open. I'll work out that page in one small helper: the H5 link if it is set, otherwise the URL. That keeps the button's visibility and the tap target in agreement.

For the tap I'll override `onClick`. When the view is `getClickTarget()`, a message is bound, and a page exists, I hand the page to `LinkOpener` with the activity. In every other case it falls through to `super.onClick`, so long-press and the default behaviour are unchanged for notices without a page. `LinkOpener` comes from another package, so it needs an import. The class comment should now describe the card's title, description, button and tap.

The row-kinds test should add a 501 message built from an `AdminMessage` with a title, description and link. It should expect four rows and check that the admin row's title view reads "Payroll ready" and its subject reads "March payslips".